When sign-in fails with a POS error container whose error is anything other than an account-not-found, the app shows nothing. The user gets no feedback at all. Those errors should reach the normal error handling so the user sees that sign-in failed.

Right now handleSignInError checks whether err is a PosErrorContainer first. If it is, the only thing that happens is showAccountNotFound when the container has ACCOUNT_NOT_FOUND. Every other container error falls through the inner if with no else, so onError is never called and the failure is swallowed. Only errors that aren't containers reach onError. The doc comment even states this drop as the behaviour, so it has to be reworded too.

The simplest fix is to fold the type check and the ACCOUNT_NOT_FOUND check into one condition. Then anything that doesn't match, container or not, goes to onError. I could add an inner else that also calls onError, but a single condition keeps one exit for the generic path. A test should cover three cases: a container with ACCOUNT_NOT_FOUND shows the account-not-found message and does not call onError; a container with some other code calls onError; a plain exception still calls onError.